The diary edit screen is hard to read and maintain because several names in it are misleading or misspelled. The date field is spelled "selecteDate". The background preferences object is just "pref2". The mood picker is "selectMood2", although there is only one. The delete confirmation is "showlnfo1", with a lowercase L where an I belongs. In the photo-source dialog's click handler the position and id parameters are swapped in name, and request codes appear as bare 0 and 1. I want clear, accurate names here and in the sibling screens, with no change in behaviour.

The edit activity works, but its names keep misleading anyone who reads it. The date string that updateData saves is held in a field called selecteDate. The date picker callback replaces that value with the output of IconUtils.buildDateString. The preferences read for the "setbackground" file, key "seted", sit in pref2. Nothing about that name says it holds the background choice. The mood grid dialog is selectMood2, but there is no first version. The delete confirmation is showlnfo1 and the message dialog is showlnfo, and both use a lowercase L that looks like an I. These cost nothing at runtime, but every reader has to decode them.

The photo-source dialog is the most confusing spot. Its onItemClick declares the int parameter as id and the long parameter as position, which is the wrong way round. The code branches on the int, and the int is the row position, so behaviour is correct. The existing comment has to explain the mix-up. The calls to startActivityForResult also pass literal 0 and 1, while onActivityResult matches a literal case 1 for the gallery. I plan to name the parameters correctly as position and id and keep branching on the int, so the outcome stays the same. Row 0 still opens the camera and row 1 still starts the gallery intent. Then the comment can shrink to just that row mapping.

For the request codes I want named constants on both sides, so that the launch and the handler cannot drift apart. TAKE_PICTURE is what the camera launch should use. I need to confirm it is already declared with value 0 and used in the first case of onActivityResult. For the gallery I use REQUEST_GALLERY in both startActivityForResult and the switch case. I have to check whether it is already declared. If it is not, I declare it with value 1, so that a result already in flight still matches. Both constants must be compile-time constants, or the switch will not build.

I am renaming rather than restructuring. I considered folding showInfo and confirmDelete into one helper, but they differ in buttons and in effect, and merging them is a separate decision. The renames are selectedDate, backgroundPrefs, selectMood, confirmDelete and showInfo. goDelete keeps its name because it is public and probably wired through an android:onClick attribute in the layout. Renaming it could break that link without any compile error. For the same reason I need to search the layouts and other classes for references to showlnfo, showlnfo1 and selectMood2 before renaming them. Any reflective or XML reference would otherwise fail only at runtime.

The same names repeat in sibling screens, and I want them consistent. The main activity's pref4 and the list screen's pref4 both read the background preference, so they become backgroundPrefs too. In the main activity pref2, which holds the list mode, becomes viewPrefs, and the field comment changes to match. The list screen's showlnfo1 becomes confirmDelete. The same pass is a good moment to fix hight, weak, foo, fileMoney and SelectListenerImpl2 in the main activity. The list screen currently calls getSharedPreferences with a literal 0. I switch that to MODE_PRIVATE, which has the same value and reads better. None of the preference file names or keys change, so stored settings remain readable.

There is no logic to test here, so a check should focus on behaviour staying the same. Choosing the first row must launch the camera, and the second must launch the gallery. The gallery result must be handled by the gallery case, and the camera result by the camera case. Editing the date must still save the newly picked date. The background drawn on the edit, main and list screens must still come from the "seted" value, falling back to rbg15. The delete button must still ask for confirmation before removing the entry.